The splash screen and the main menu misbehave around the app's lifecycle. When the splash is rotated, the menu opens twice. When the user closes the splash, the menu opens anyway. When the user switches to another app, the menu jumps in front of that app. The menu should open exactly once, and only when the splash is actually in front, including when the user comes back to it later.

The menu's permission prompt also has problems. It never asks for the camera, even though that is what it checks. It also keeps re-prompting after the user has chosen "don't ask again". Tests should cover both behaviours.

Today SplashActivity starts a background thread that counts to 200 in 20 ms steps and posts progress updates. When the count is done, the thread calls startActivity and finish directly, no matter what state the activity is in. A rotation destroys the first splash, but its thread keeps running, so the menu opens once from the old instance and once from the new one. A finished or closed splash still fires. A splash that is stopped because the user left for another app pulls StartActivity on top of whatever the user is now doing.

I want the launch to happen on the main thread and to depend on the lifecycle. When counting ends, I post to the handler and add a LifecycleEventObserver that launches only on ON_RESUME. Adding an observer to a resumed activity replays the events up to ON_RESUME, so a splash that is in front fires at once. A stopped one waits until it is resumed. A destroyed one receives nothing. I considered checking isFinishing or hasWindowFocus at the end of the loop instead, but that only drops the launch and never defers it to the user's return. I also let the loop stop early on isDestroyed(), so a rotated-away splash stops counting.

In StartActivity, requestStoragePermission treats a granted CAMERA permission as "all set", yet it only requests the two storage permissions. So camera is never asked for, and the check can never become true through the prompt. I will check CAMERA and WRITE_EXTERNAL_STORAGE together and request READ, WRITE and CAMERA. onRequestPermissionsResult re-asks on any denial of the first result, which loops forever once the user chooses "don't ask again". Gating the re-ask on shouldShowRequestPermissionRationale(permissions[0]) ends the loop. Separately, the static act field keeps a destroyed StartActivity reachable. Clearing it in onDestroy, but only if it still points to this instance, avoids wiping a newer instance after a recreate.

The splash test builds three splashes. The first is set up and recreated, the second is finished and destroyed, and the third is paused and stopped. Then the test sleeps past the roughly 4 seconds of counting and idles the main looper. A small helper drains getNextStartedActivity and counts the results. The test should see exactly one start, from the recreated instance. After restarting and resuming the stopped splash, it should see exactly one more. This pins both the "only in front" rule and the "on return" rule. Real sleeping is crude, but the background thread uses real time, so the looper alone cannot advance it.

The permission test grants read and write but not camera, builds StartActivity, and asserts that the last request lists read, write and camera in that order. It then feeds a full denial with rationale set to true and expects a new request object (assertNotSame). Next it sets rationale to false, denies again, and expects no further request (assertSame). That covers both the missing camera prompt and the end of the re-ask loop.